The teacher-facing API interface has renamed several of its methods. The class-manager presenter still calls the old names for loading a group's students, dissolving a class and renaming a student, so it no longer matches the interface it depends on. These three calls need to point at the interface's current methods. Nothing should change for users: the same class-manager actions keep the same parameters and the same success and error handling.

In the class-manager presenter, loadStudents, dissolveClass and renameStudent each create a TeacherApi through ApiClient.createTeacherApi. They then call getGroupStudents, dissolveGroup or renameStudent with a SingleGroupIdParam or RenameStudentParam, subscribe on Schedulers.io() and observe on the main thread. The interface methods have been renamed, and other presenters that call TeacherApi and ReportApi are being moved to the new names alongside this one. So the cause is a naming mismatch, not a logic fault. The fix is to swap in the matching method at each call site: fetchGroupStudents for the student list, exitGroup for dissolving and modifyStudentMarkName for the rename. Parameter builders, schedulers and subscriber types all stay as they are. I am not adding compatibility wrappers on the interface, because callers across the project are being moved anyway and two names for one endpoint would only invite drift.

The risky mapping is dissolveClass to exitGroup. "Exit" and "dissolve" can mean different server actions, so I still need to check that exitGroup hits the endpoint the old dissolveGroup did. The same goes for the rename, which is probably the student's remark name given the setComment argument. Each renamed method's parameter and response types must also match: ResponseEntity<List<StudentEntity>> for the students, and the raw ResponseEntity for the other two. A test should pin each presenter action to the intended endpoint and confirm the view callbacks are unchanged.